The type that describes one tab in the main window (its id, title, a boolean flag and a bundle key) is called `PositionEntry`. That name suggests a trading position, not a tab. Anyone reading the learn-tab layout code, the identifier tabs loader or the desktop tab restorer has to remember that a "position entry" is really a tab descriptor. The class should get a name that says what it is, and every place that builds or consumes it should use that name. Behaviour must not change: tab lookup, title matching, bundle-type checks and tab creation should all work as before.

In `LearnTabLayout`, the `List` returned by `mainWindow.getTabs(true)` is typed as `List<PositionEntry>`. Two places build a new `PositionEntry(tag.getId(), tag.getTitle(), false, tag.getId())` and hand it to `bundles.addTab`, once for the learn tab and once for the crypto tab. The private helpers `isPrimaryBundle`, `isSecondaryBundle` and `hasTitle` take a `PositionEntry` and only call `getBundleKey()` and `getTitle()` on it. Nothing here uses the object as a position. It is purely a tab descriptor, and the name misleads. The `PositionEntry` import also sits among the other `feature.tabs` imports such as `TabController` and `TabIntroPopups`, so a tab-oriented name fits that package.

I'm going with a plain rename to `TabInfo` in the same package. I'm not introducing a new tab type and converting between the two. A wrapper or adapter would leave the misleading name alive and add conversion code at every boundary: `getTabs`, `addTab`, the copy constructor and the `TabEntry` constructor. A type alias isn't available in Java, and keeping a deprecated subclass would just prolong the confusion. Since every use is internal, one consistent rename is the cheapest option and the clearest.

Every other user of the type has to follow. `IdentifierTabsLoader` builds its list from `identifierSource.getTabs()` and converts each `TabEntry` through a constructor, so its list type and that constructor call change. `DesktopTabRestorer` stores a `parentTab` field, takes it in its constructor, and copies it with the copy constructor when there is more than one desktop before calling `setTitle`. All of those become `TabInfo`.

Beyond those, the class declaration itself and the signatures that produce or accept it need the rename too. That includes `getTabs` on the main window, the `addTab` on the bundles object and `TabsManager.restoreDesktop`. Other callers probably exist, so I'll let the compiler list them. I also need to search for the old name in strings, reflection, serialization keys or logging. If any persisted form uses the class name, renaming could break restoring saved layouts, so that needs a look.

The edge cases are about keeping behaviour identical. The fields, their order and the constructors (four-argument, copy, and from `TabEntry`) must stay the same so the copy in `DesktopTabRestorer` still produces an independent object whose title can be changed without touching `parentTab`. `hasTitle` still uses `equals`, so matching stays exact and case-sensitive, as the comment says.

A test should pin down several behaviours:
- A tab added with the learn tag's id and title is found by the title lookup, and a title with different case is not.
- The primary and secondary bundle checks still resolve through `getBundleKey`.
- With several desktops, the restorer gives each one its own copy, titled after its desktop tab, while the shared parent keeps its original title.